The notification-posting code in MyFirebaseMessagingService is close to unreadable. It builds, registers and shows notifications through types and methods with unclear names, such as v61.e, z61, fg0, tq and single-letter calls like .u, .j, .s. Nobody can tell at a glance what icon, priority, group or channel a push message gets. That makes the code risky to change.

I want this code to read as ordinary Android notification code, so it can be reviewed and maintained. Its behaviour must stay the same: the same channel, the same notification contents, and the same handling when notification permission is missing.

Today the service sets up a PendingIntent with FLAG_ONE_SHOT | FLAG_IMMUTABLE. It then fills a builder typed v61.e through a chain of one-letter calls: u, j, i, e, v, h, s, n and g, followed by b() to build. It gets a manager from z61.c(this). On Android O and later it passes that manager a channel from fg0.a(channelId, the Persian channel name, 4). It checks POST_NOTIFICATIONS through tq.checkSelfPermission and returns early if that permission is denied. Finally it calls e(notificationId, ...) on the manager. From the arguments, the chain probably maps to the usual steps: small icon, content text, content title, auto-cancel, sound, content intent, priority, group and color. The manager probably covers creating a channel and notifying. None of that is legible as written.

I'll move the code onto NotificationCompat.Builder, NotificationManagerCompat.from, and ContextCompat.checkSelfPermission, with setters named for what they do. One option is to keep the opaque types and only add comments. Comments would drift, though, and the project is already moving to named APIs elsewhere: ApiClient is switching to OkHttpClient.Builder and HttpLoggingInterceptor. For the channel itself, I'll put the construction behind a small NotificationChannelFactory.createChannel helper that takes the same three arguments. That keeps the O-only NotificationChannel code out of the service body, and the existing SDK_INT guard still protects it.

I won't touch the values. Priority stays the literal 2, importance stays 4, and the group string, the colorPrimaryDark color via getResources().getColor, the sound URI and the channel name all stay. The comments on recreating the channel and on dropping the message without permission stay true as they are. One point needs a look: how ContextCompat.checkSelfPermission treats POST_NOTIFICATIONS on devices older than API 33. It should behave as the previous check did, so that older devices still get notifications.

A test should post a message through the service, probably under Robolectric like the other tests, with notification permission granted. It should then assert that exactly one notification exists with the expected title, text, group, auto-cancel flag and channel id, and that on O+ the channel has importance 4. A second case should deny the permission and assert that no notification is posted.